The game job tests call a helper named `reach` before tapping or typing into a view, as in `tap(reach(view(...)))`. The name does not say what the helper does. Someone reading a test cannot tell whether it waits, looks something up, or moves the view on screen. I want the helper renamed to `scrollTo`, which says that the view is scrolled into reach. Every game test should read that way, so that new tests are written the same way and reviewers can follow each step without opening the base class.

Right now most interactions in these tests go through `reach`. That covers the egg-smashing and luck-box steps here, and the betting record buttons and bet or prize taps in the slot, cars, fruit, wheel, colours, diamond storm, points tasks and Ludo tests. The helper takes a view and returns a view, which is then handed to `tap` or, cast to `EditText`, to `type`. What it does to the view in between is probably to bring it into the visible area so the tap lands. The name `reach` only hints at that. I want `scrollTo` instead, because it states the effect, and in this form it reads naturally: tap what you scrolled to.

This is a pure rename. The call shape stays the same: one view goes in and the same kind of value comes out, so `tap`, `type` and the `EditText` cast keep working unchanged. Nothing about coins, answered requests or timing changes. The helper itself needs the new name wherever it is defined. Probably that is `GameJobTestBase`, but the Ludo test extends `TableGameJobTestBase`, so I need to check whether that class inherits the helper or has its own copy. I also need to check that the new name does not get confused with `View.scrollTo(int, int)`. It shouldn't, because the test helper takes a single view argument and is not called on a view. Other files outside this set probably use `reach` too, so I'll search the whole test tree for callers to rename them all at once. I won't keep an old alias, because that would leave two names for one thing.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. The coin arithmetic, such as `before - 300` for three eggs and the 100-or-minus-50 luck-box spend, must still hold.